The shared message list behind the message centre is changed from a background thread while the screens read it and redraw from it on the UI thread. That can crash the list view or show half-updated data. Also, when one message in a fetched list fails to parse, the local list is left partly rebuilt instead of untouched. Refreshing the full list should update what the screens see on the UI thread, keep the old contents intact when parsing fails, and still let the completion callback read the new list.

Today listMessages parses the response in its network handler, which probably runs off the main thread. Once result and msg have parsed, it clears the public messages list and appends each ShareMsg as it goes. Its own comment says that if a later element fails, the list stays partly rebuilt and the callback gets -1. Meanwhile the fragments' adapters read the same list on the UI thread. So the clear and appends race with drawing, and a failed parse leaves partial data on screen.

I'll parse into a local ArrayList first. Only when every element has parsed do I post to a Handler on the main looper. There I clear messages, addAll the parsed items, and invoke the callback, and right after the post I return, so the callback is not also invoked after the post. I keep clearing and refilling rather than assigning a new list, because the field is public and adapters probably hold this same instance, so a fresh list would leave them looking at stale data. Locking or a concurrent list would not help either, since the adapter also needs the change and notifyDataSetChanged to happen on one thread. When parsing throws, the post never happens and the existing catch path still reports failure, so the list is untouched. I need to check that ret and msg are effectively final so the lambda can capture them. In MsgCenterFragment.onShare, addMessage should move inside the existing runOnUi block, next to the redraw.

A test should pin down three things. A failing element leaves the earlier contents unchanged. A successful fetch replaces the list only after the main looper runs. The callback fires exactly once and sees the new contents.